On the sign-up screen, if someone picks a Google account with a two-word name and then one with a single-word name, the old last name stays filled in. A single-word name should leave the last name empty, so validation asks for it again.

When updateUIWithDetails splits the display name and gets two words, it sets both firstName and lastName. In the single-word branch it sets only firstName, so lastName keeps whatever it held before. On a fresh fragment that is the initial "", which is fine. But LoginActivity's onStart now calls initViews only when FragmentState is 0, so the sign-up fragment is kept when the user comes back to it. Its fields then carry over, and a second Google pick can inherit the previous account's last name. That stale value would pass validation and skip the details dialog.

The fix is to clear lastName in that branch. I prefer this over resetting every field at the start of the method because the change is local and leaves the other fields alone. I will also update the doc comment, since it currently describes the earlier-value behaviour. A test should pick a two-word account, then a one-word account on the same fragment, and check that lastName is "" and validation fails.